The valuation request screen keeps its two text inputs in fields called firstEditText and secondEditText. The names give no hint of what each input holds. One is the valuation details box and the other is the price expectation box. A reader has to look up the layout IDs to tell which value goes where in the outgoing email body and in the validation call. The fields should be named for what they hold. This should match the same cleanup going on in the other property update fragments, and the behaviour of the screen must not change.

Right now ValuationRequestFragment binds firstEditText to R.id.valuationDetailsCtrl and secondEditText to R.id.expectationCtrl. In onOptionsItemSelected, the first one goes through validateRequired and the second through validateField with false. Their text is then passed, in that order, as the second and third format arguments of format_body_valuation_request. The address comes before them, and the alternative recipient and contact method come after. Nothing is broken, but with ordinal names it is easy to swap the two arguments or the two validators without noticing. That is the real risk here.

I will rename the fields to detailsText and expectationText, taking the names from the view IDs they bind to. This is a rename only. I keep the non-short-circuit & between the two validators so that both fields still show their errors. The argument order and the rest of the send path stay the same. I considered also reworking the mailto intent or the fragment's other fields. I am leaving both alone, because mixing behaviour changes into a naming pass makes review harder. Both fields are private, so the rename should stay inside this class. I will still search the project for any other references before I finish.

SaleDetailFragment, UpdateHomeFragment and DeferredCall with Painter's renderer method are getting the same kind of rename, so the naming style should match across them. A test should confirm the behaviour did not move. It should check that an empty details field blocks sending and that the email body puts the details text before the expectation text.